When a cached login response has data but its token or user id is null, the token login does nothing at all: no server login, no cache cleanup, no login dialog. The user is left stuck. Such incomplete cached data should be treated like missing data, so the cache is cleared and the user can log in again.

In the tokenlogin path, the code reads the cached string under "ybnhmLoginResKey" and parses it with ResponseParser.parseLogin. The outer check only tests that loginRes and getData() are non-null. The inner check then requires token and userId before calling performServerLogin. The else branch logs "clean silent0", calls clearLoginCache and, per the comment, shows the dialog. That else hangs off the outer check. So data with a null token or userId passes the outer check, fails the inner one, and falls through silently.

I'll merge everything into one condition: loginRes, data, token and userId all non-null leads to performServerLogin, and anything else goes to the existing else branch. This also drops the redundant second getData() null check. Keeping the nested ifs with a duplicated else would repeat the cleanup logic for no reason. A test should cover a cached response with data but a null token, and one with a null userId. In both cases the cache should be cleared and performServerLogin should not run. A complete response should still call performServerLogin.